The accessor named `getTint`/`setTint` on transformable items is misleading. It does not hold a tint. It holds which colour filter mode (clear, fill, stroke, gradient-like filter) a sticker uses, and it is stored in `shadowLayer`. The name should reflect that meaning so callers and tests read correctly.

Today `TransformableView.setTint` writes into `state.shadowLayer` and `getTint` reads it back. `StickerItem.setColorEffect(type, value)` stores `type` as `colorValue` and passes `value` to `setTint`. It then switches on `value`: 1 clears the filter, 2 uses a PorterDuff SRC_ATOP filter, 3 uses a LightingColorFilter, and 4 uses `ColorFilters.createFilter`. So the int is a filter mode selector, not a colour. The parameter names are also backwards, since `type` is the colour. The class comment lists "tint" among the remapped fields, which hides what the field actually means. I'm renaming the pair to `getColorEffectMode`/`setColorEffectMode` and renaming the `setColorEffect` parameters to `color` and `mode`. The storage stays as it is, still `shadowLayer`, so serialized state is unaffected and the getter and setter stay paired. I'm renaming rather than adding aliases so there is one clear API.

The callers I know of also need updating: `StickerItem`'s duplication copy, and the editor test's assertions on modes 4, 3, 2 and 1 alongside their colour values. Other call sites still need a search. The test should keep pinning each button to its expected mode and `colorValue`, including `Color.TRANSPARENT` after the clear action.